The fragment that lists a course test series' test titles is named `TestTitleFragment2`. The "2" suffix says nothing about what the class does and is easy to mix up with other test-title screens. It should be renamed so the name says it is the course's test-title screen. Every place that creates it, casts to it or refers to it in comments should follow the new name, with no change in behaviour.

`TestTitleFragment2` extends `TestTitleList`. It is opened from `TestSeriesFragment.onTestTitlesClick` over the course page. `CallbackDispatcher` case 27 casts to it to refresh. The default branch of `MultiActionClickListener` also casts to it. When `showResult` is exactly "1", that branch calls `getTestAttempt` using the fragment's `testTitleFragmentListener`, a self-reference of the fragment's own type. Otherwise it shows the show_result_error toast. Since the class is named by type in several files, renaming it to `CourseTestTitleFragment` means updating the import, the local cast and the self-reference type here. It also means updating the class file, the dispatcher, the series fragment and the test's doc comment.

This is a pure rename with no logic change. The "1" comparison and the toast path stay exactly as they are. I keep the self-typed `testTitleFragmentListener` field rather than changing it to some interface, so the call to `getTestAttempt` stays the same. It still needs a look whether other places name the old class, such as layouts, reflection or ProGuard rules. The existing `aCoursesSeriesTestTitles` test should still pass, showing that results and refresh behave as before.